The frame editor's interstitial ad and its test go through in-project wrapper types in the unnamed package (InterstitialAdHelper, AdRequestConfig, AdEventListener, AdsInitializer) instead of the Google Mobile Ads SDK classes. The editor and its tests should use the SDK's own interstitial, request, listener and initializer types directly, so ad behaviour matches the real SDK and there are fewer layers to maintain.

At present FrameMain1 declares its public interstitialAd field as InterstitialAdHelper. showInterstitialThenShare builds an AdRequestConfig, sets an AdEventListener whose onAdClosed reloads the ad and starts the share screen, and onCreate calls AdsInitializer.initialize. I am switching these to com.google.android.gms.ads InterstitialAd, AdRequest, AdListener and MobileAds. The SDK initialization-complete listener types are already imported, so this fits. The call sites keep the same shape: setAdUnitId, isLoaded, loadAd and setAdListener. I leave ColorFilterHelper, MultiTouchListener and NativeBannerAdLoader as they are. Whether the old wrapper classes still have other users needs a look in the rest of the project.

FrameMain1Test follows the field's type. In saveThenNoWritesAJpegShowsTheAdThenShares it replaces main.interstitialAd with an anonymous subclass that delegates isLoaded and loadAd to the previous instance. That subclass now has to extend InterstitialAd and override loadAd(AdRequest). For this to compile, the SDK's InterstitialAd must be subclassable with those methods overridable, which I should check. The test should still confirm that saving shows the ad and then goes on to share.